ResetListSettingsTransaction is written against short, cryptic Realm names: it implements U.b_2, overrides a(U), queries with d(...).g() and saves with b(..., w[]). Nobody can tell what it does without tracing those names. It should read in terms of Realm's normal public API, keep exactly the same behaviour, and match the matching transaction and callback classes that are being cleaned up alongside it.

Today the class implements U.b_2 and its override a(U it) fetches every Login through it.d(Login.class).g(). It clears flagSimple on each one. Then it sets flagAuto, flagSimple and flagChoose on the given settings and persists it with it.b(settings, new w[0]). Judging by the structure, these are probably Realm's Transaction, execute, where(...).findAll() and copyToRealmOrUpdate with ImportFlag varargs. I map them one to one rather than restructure, for example by filtering the query to rows where flagSimple is set. The order matters. Clearing has to happen before the settings row is marked, or the loop would undo flagSimple on that same row, which the existing comment already points out.

SaveListSettingsTransaction gets the identical rewrite. The yes/no callbacks move to rx Action1.call, and PostView drops its unclear cb interface. Whoever calls this transaction probably passes it to something like executeTransaction, and that still needs checking. A test should confirm that afterwards exactly one Login, the given settings, has flagSimple set, with flagAuto and flagChoose taken from the constructor arguments.